MainActivity carries dead code. It has an unused Gson import, a Gson instance in onHttpGetCouponSuccess that nothing reads, and an event-code 9 branch that casts the payload to a String and then discards it. Remove this clutter so the class is easier to read and lint stays quiet, with no change in behaviour.

In onHttpGetCouponSuccess, I see the code checks that getErrcode() equals the string "0". It then builds a Gson object and passes NetClient.decode(model.getData()) to ShowCoupon. The Gson local is never used, so it is only noise and costs an allocation. With it gone, the com.google.gson.Gson import has no other use in this class, and I drop that too. In the event subscriber, the branch for code 9 casts event.getO() into a local that is never read. Deleting the branch means code 9 falls through the else-if chain exactly as an unhandled code would. Since the branch had no side effects, the only observable difference is that a non-String payload for code 9 no longer risks a ClassCastException.

I am deliberately leaving the coupon decode-and-show path and the "0" string comparison untouched. The goal is removal, not refactoring. No new test is needed. A build check should confirm nothing else in this class references Gson, and that codes 7 and below still select the right tabs.